Paging in the banner album photo grid goes wrong at the edges. A failed later page leaves the grid's load-more spinner stuck, and the page counter drifts ahead. An empty later page leaves load-more on. Offline taps and reloads also skew the offset. Later pages should fail cleanly, stop at the end and retry the right page.

Right now `perform()` bumps `pageIndex` before it checks the network. When offline it only shows a toast, so the counter has moved with no request made, and the next attempt skips a page. In the event handler, the case for a later page only deals with clearing photos and showing the empty view. It does nothing when a later page comes back empty (the event's `retry` flag, as far as I can tell) or when a later page fails. So the adapter's load-more state is never settled, and `pageIndex` stays pointing at a page we never got. `reloadPhotos()` also fetches offset 0 but never resets `pageIndex`, so load-more after a reload computes `pageIndex * 18` from a stale value.

The fix has three parts. First, increment only inside the network-connected branch. Second, reset `pageIndex` to 0 in `reloadPhotos()`. Third, add two branches. An empty later page turns load-more off with `setLoadMoreEnabled(false)` and keeps the listed photos. A failed later page with `pageIndex > 0` rolls the index back and calls `loadMoreFail()` so the user can retry that same page.

I'd rather roll back on failure than increment on success, because the request offset is built from the already-bumped index. A test should pin down several cases. An offline tap leaves the index unchanged. A failed page two retries offset 18. An empty later page disables load-more without clearing photos. A reload restarts at offset 0.